The subscriber callback has small naming and style problems. A local date format carries a leading-underscore name, and the schema query result is declared on one line and assigned on the next. Clean these up so the callback reads consistently with ordinary Java style, with no change in behaviour.

In the callback, the SimpleDateFormat built from CEPProcessorForPublischer.DATA_FORMAT is named _dateFormat. That underscore prefix usually marks a field, not a local variable, so I rename it to dateFormat and pass it to dfESPlibrary.setDateFormat as before. The schema lookup declares ArrayList<String> ret and then assigns handler.queryMeta(schemaUrl) on the following line. I fold that into one initialized declaration. The null check and the early return on a failed query stay exactly as they are. I leave the comment about the publisher's second-level format alone, because this is a naming pass and not a change to which format is used.

Both edits are purely local and nothing else in the method refers to the old name, so nothing else has to follow. A test only needs to confirm the callback still compiles and processes event blocks the same way. The same cleanup is happening in the data generator's misspelled random-variable names, so this is part of a wider tidy-up.